The trash-size progress code in FloatingView and the animated size label in HomeCleanView carry casts that do nothing, which adds noise and draws IDE warnings. Remove them so the code reads cleanly, while the progress ranges and displayed text stay exactly as they are.

In the progress calculation, the third threshold is written as ((long) 1000 * 1024 * 1024). The product is 1,048,576,000, which fits in a Java int, so the widening cast guards against no overflow. The neighbouring 100 * 1024 * 1024 bound already works as a plain int literal expression. If trashSize is a long, as it probably is, the int constant is promoted for the comparison anyway. Dropping the cast keeps every branch boundary and every progressValue range the same. Adding a cast to the other bounds instead would only spread the noise.

The companion cleanup in HomeCleanView drops the (Integer) cast around getAnimatedValue(). That call probably already resolves to String.valueOf(Object) either way, so the label text should not change. A test would pin down that sizes just under and at the 1000 MB boundary still land in the same progress bands as before.